The online coupon page has two problems. The loading animation on the page never plays; it should animate while content loads. Copying a coupon code assumes a copy callback always exists. The page should still copy and show the confirmation when a coupon supplies no copy action, instead of failing.

In onViewCreated the fragment sets up the scroll listener and renders coupon state, but it never calls start() on loadingDrawable. The loading indicator therefore sits frozen. Starting it right after super.onViewCreated makes it animate from the moment the view exists. I should probably check whether anything stops it when loading ends or the view is destroyed, so it does not keep running.

For copying, couponState.copyButtonClicked is called directly from the long-click listener on viewCouponCode and the click listener on textCouponCode. The callback is being made nullable in the state, so calling it directly no longer compiles or is no longer safe. I'll call it with a null-safe invoke and keep showCopiedToast unconditional in both listeners. The long click still returns true so the event is consumed. Tests should cover both paths with a null callback: the toast still shows and nothing crashes. They should also confirm the drawable is started once the view is created.